TaskCompletionSource is built on an external task class whose members have unclear one-letter names, so cancel, fail and succeed are hard to read and maintain. It should use a readable task type in this package, where the first result, exception or cancellation wins. TaskHolder should expose that same type.

TaskCompletionSource currently wraps com.huawei.hmf.tasks.a.i. A registered cancellation token calls f(), and both setException and setResult call overloads named a. Which outcome a call records depends only on overload resolution, and it is unclear what each name means. I will write a small generic Task in this package with setResult, setException and cancel, so each call says what it does. These methods stay package-private, so only this package can complete a task.

Task's methods are synchronized and guarded by a complete flag, so the first outcome wins. That matters because the token may fire after a result has already been set. A test should check that the first outcome is kept and later ones are ignored: a result followed by cancellation, and an exception followed by a result. TaskHolder's getTask changes from TaskHandle to Task<?>. Its implementations and any remaining TaskHandle uses still need a look.